The certificate presenter, along with several other presenters, wires up its network calls through chain methods and scheduler references with unclear names (`.l`, `.h`, `.j`, `lk.a_2.b()`, `ak.a_2.a()`). It is hard to tell from reading the code which thread does the work and which thread delivers results, and the file does not read like ordinary RxJava. I want these calls written with the standard RxJava and RxAndroid names: network work on a background I/O thread, results handed to the view on the Android main thread. Behaviour should stay the same, but the threading should be plain to anyone reading it.

Every request method in ObsarenPresenter follows the same pattern. It calls `view?.showLoading()` and `checkViewAttached()`, asks `mDataManager` for a call such as `callLearningPathEcertification(id)`, `callCourseObsarenImage(id, imageName)` or `callOnboardSectionCourseObsaren(...)`, and then chains three steps before the success and error lambdas. Those steps are written as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Their role is only clear from their position in the chain. The first picks where the upstream work runs, the second picks where results are observed, and the third subscribes with the two callbacks. The file imports nothing named `lk` or `ak`, so a reader cannot trace them from here, and nothing states which threads they mean.

FilterSubcategoryPresenter already shows the intent. It uses `subscribeOn` and `observeOn` by name but passes the same unclear `lk.a_2.b()` and `ak.a_2.a()` references. That tells me the first reference is the I/O scheduler and the second is the Android main-thread scheduler. The lambdas confirm it, because they touch the view (`hideLoading`, and showing the certificate or the image), and that has to happen on the main thread. So I can make this explicit without changing behaviour: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could add a shared helper or a transformer on BasePresenter to apply both schedulers in one call. But every presenter would still need touching, and a helper puts back the kind of indirection this task is trying to remove. Writing the two standard operators inline in each chain keeps every presenter self-explanatory and matches what FilterSubcategoryPresenter already does. The same mechanical rewrite goes into AddObsaRenPresenter, InformativeDetailPresenter, ResetPasswordPresenter, SolvoFenDetailPresenter, TagSelectPresenter, LanguageUpdatePresenter, CriteriaDetailPresenter, InstructorProfilePresenter and the rest that use the pattern. In FilterSubcategoryPresenter only the scheduler arguments change.

The lambda bodies stay exactly as they are. That includes the response-code routing through `ServiceResult.success` and `ServiceResult.error`, and the `when` in the learning-path certificate handler, which has no else branch, so a code in neither range still falls through unhandled. Some chains are passed to `addDisposable` and others are not. That split is unchanged here and should get its own look rather than be folded into a naming cleanup. Method references like `this::handleResponse` and `this@CriteriaDetailPresenter::onDetailResponse` must still resolve against `subscribe` for the reactive type each DataManager method returns. I still need to confirm those are RxJava 2 types, so that the `io.reactivex` packages are the right ones and the project depends on RxAndroid.

Before I finish, I want to check the project for any remaining uses of the unclear `lk`/`ak` references and the `.l`/`.h`/`.j` calls. A file left half converted would either fail to compile or keep the confusion going. Once nothing refers to those names, whatever defines them can be looked at separately.

For tests, I would override the schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. That lets a presenter test run synchronously. It should assert that for a success code the view gets `showLoading`, then `hideLoading`, then the matching show call with the response body, and that error codes and thrown errors reach the error path. A test along those lines for an image call and a certificate call in ObsarenPresenter would pin down that the rename left behaviour unchanged.